Pulling to refresh the YouXuan order list wipes the list as soon as the request starts. If the request is slow or fails, the user stares at an empty list, or loses orders that were already on screen. A response that arrives after the fragment's views are gone can also crash. The old orders should stay visible until fresh data actually comes back, and late callbacks should do nothing.

Right now getOrderList, when isNormal is true, resets pageIndex to 1 and clears datas before it even sends the request. The list empties at once, and on a network failure nothing refills it, so the user is left with an empty screen. The fix is to defer the reset. For a refresh, the request asks for page 1 directly (isNormal ? 1 : pageIndex) and leaves pageIndex untouched. Only inside success does it set pageIndex to 1 and clear datas, just before parsing and appending the new result. Failure then keeps the previous contents and the previous pageIndex, so a later load-more still asks for the right page. Re-arming load-more with setLoadmoreFinished(false) can stay up front, because it does not discard anything.

Both success and end touch refreshView. If the fragment's view is torn down before the response arrives, refreshView is probably null by then, so I return early in both when it is null. In end I still call hideLoading before that check. A test should cover three things: data stays on screen after a refresh that fails, a refresh that succeeds replaces the list and resets paging, and a callback that arrives after the view is gone does not crash.